Turning a parsed formula back into text goes through two differently named FormulaFormatter entry points, format and toFormulaText, and callers pick between them inconsistently. The wanted outcome is one clearly named way to get a formula's display text. That keeps call sites uniform and avoids confusion with value formatting.

Today FormulaBar calls FormulaFormatter.format with a SheetStorage, a sheet or model, a row and a column in two places. One is where the cell's formula source is produced for the help path. The other is where the formula text is built so showSignatureHint can be called with the text's last index. Elsewhere, RangeEditor and SolverModel do the same job through toFormulaText. The name "format" also reads like the NumberFormatter-style value formatting the code uses nearby. I'm settling every storage-plus-cell-position call on a single name, toText, rather than keeping format and aliasing it. That way there is one obvious entry point.

The (SheetStorage or CellValue, sheet, row, col) overload becomes toText everywhere. That covers CellEditor2, FormulaRecalc, CellSelection, CellPropertyModel, TrackChanges, NameManager2, SolverModel, RangeEditor and the CopyOrMoveSheetTest check. The evaluator-context overload used by PivotTableWriter gets its own name, toTextInContext. Behaviour should not change. Callers that test for a leading "=RANGE(", drop the '=' with substring(1), or handle the array-formula size checks still depend on the same output. The existing CopyOrMoveSheetTest expectations should therefore pass unchanged and pin this down. Any remaining callers of the old names need a project-wide search.